The ApiLogger2 interface types its formatter parameters and return value with an opaque function type, fc.b0.c.l. Callers and implementers should work with the standard Kotlin one-argument function type instead. That makes the logging API readable and lets ordinary Kotlin lambdas be passed without hunting down an unclear alias.

Today ApiLogger2 declares getFormatter, logInfo and logDebug in terms of fc.b0.c.l<T, String>. The name is unclear and tells a reader nothing. It is used the same way as the standard single-argument function. Implementers like ApiLogger call invoke on it, and helper classes such as the lookup functions implement the same type. I want the interface to say kotlin.jvm.functions.Function1 directly, with the same generics and the same `? super T` variance, so no signatures change shape. An adapter or wrapper could do the job, but it would just layer another name on top.

This can't be done in one file. Every implementer has to move in the same step or it won't compile. That means ApiLogger's logExit override and its logWithMarker helper, plus the lookup classes that implement or store the old type. Those classes also switch from fc.b0.d.n to Lambda and from fc.j_2 to Pair. Some fc.w.h helpers still remain in ApiLogger and probably need a look later. A compile check across all implementers is the main test. Beyond that, a test should confirm that a formatter passed to logInfo or logDebug is still invoked with the value.